The gift-sending UI state no longer matches the data the gift view model and the send-gift dialog work with. The box list is typed as plain gift list items, although boxes come back from the backend as their own item type. Box configs and tabs use separate local types instead of the response models. Selected and combo target user ids are integers, although the rest of the flow probably treats user ids as strings. The recipient field's name also differs from its `GiftReceiveUserInfo` type. I want the state to carry the real response types and string user ids, so the panel, combo and send flows line up without lossy conversions.

Today `SendGiftUiState` declares `boxList` as `List<GiftListItem>`, `boxConfigs` as a map of `GiftBoxConfig`, and `tabs` as `List<BoxTab>`. `selectedUserIds` is a `Set<Int>` and `comboTargetUserIds` is a `List<Int>`. The recipient sits in `recipientInfo`. The view model already imports `GiftBoxItem` for its box handling, so the state is out of step with it. The dialog content is also being turned from a class into a `BoxScope` composable that reads `uiState` directly, so a mismatched state type would surface everywhere it is read. Integer user ids are the part that worries me most: if ids arrive as strings from responses and mic info, parsing them to `Int` either throws or loses information. Keeping them as strings end to end is the honest fix.

I could keep `GiftBoxConfig` and `BoxTab` and add a mapping step from the responses. That would be a second model to keep in sync for no visible gain, since the state is only a snapshot of what the backend returned. So I am typing the fields as `GiftBoxItem`, `BoxConfigResponse` and `GiftTabItem` directly. I am also renaming the recipient field to `receiveUserInfo` so it matches `GiftReceiveUserInfo`. `comboGift` stays a `GiftListItem`, because combos apply to normal gifts.

Every reader and writer has to follow. That means selection toggling, the combo start and restart path, send request building, and the dialog header that read `recipientInfo`. Any place that turned ids into `Int` probably needs a look, and the local `GiftBoxConfig`/`BoxTab` types may become unused. Tests should check the defaults (empty collections, null `receiveUserInfo`). They should also check that ids which are not purely numeric survive selection and combo targeting unchanged, and that box configs are stored and looked up by box id.